The chart viewer test only proves that the viewer is flagged visible and that its image has a width of 600. It does not check that a tapped chart is actually drawn and sits over the chart list, where the user sees it and where it gets the touches. It also opens just one chart, so it never shows that a second chart of the same airport downloads, displays and stays cached beside the first. The test should cover both, and reopening a chart should still come from the cache without writing new files.

Today the test taps ARNA2S and waits in Host.idleUntil until the ChartViewer's sWidth is 600. It then asserts that chart_viewer_container_layout is VISIBLE, checks the single cache entry and the shown image, rotates, closes, and taps ARNA2S again to confirm that the cache directory gains no files. A visibility flag is weak evidence. A container can be VISIBLE and still be hidden under another panel, or it may never draw its chart. The test could pass even if the viewer opened behind the list.

The viewer decodes its image as the screen draws it, so the honest wait is to draw the window and then ask whether the image is loaded. Host now has a draw(activity) that renders the decor view into a bitmap. With GraphicsMode NATIVE on the test, that drawing really runs, and idleUntil can call Host.draw(main) and then check viewer.isImageLoaded. That is closer to how a device behaves than polling sWidth. sWidth is then just a plain assertion that the 600×800 placeholder was decoded.

To show the chart stands over the list, I want the order in which the parent draws its children and hands them touches. The parent of chart_list_container_layout can give that through buildTouchDispatchChildList. The list is bottom first, so chart_view_and_other_container must come after the list. Both the viewer and the list must also be isShown. I am adding a `!!` on that result, so the test depends on the parent producing an ordered list. If it comes back null, the test fails loudly rather than passing in silence. I'll put this in a small awaitChartShownOverList helper so each opening is checked the same way. I'm choosing this over comparing the views' z or elevation by hand, because it is the framework's own ordering.

For the second chart, I press sid_filter_button and wait until the rows are exactly ARNA1B. Then I tap it and run the same helper. The cache should then hold ESSA_10-2 and ESSA_10-3. After closing the first chart I also assert that the list is shown again. The cache is sized from free storage, and the Robolectric host probably reports none. Host.launch now registers ShadowStatFs stats for the data directory, so a second chart has room instead of possibly evicting the first. Without that, the two-entry check would be testing the host's disk and not the app.

The snapshot of cache files moves to after both downloads. Then closing the viewer and reopening ARNA1B proves that a cached chart is served without new files. The reopen still waits on container visibility, and it still asserts that the map_view_holder rotation is back to 0 after the earlier 90° turn. The ARNA2S reopen is no longer needed, since ARNA1B now plays that part. I am renaming the test to describe what it now pins down.

The checks are these. The chart is decoded through drawing. The viewer and the list are both shown, with the viewer later in draw and touch order. The list comes back after closing. Two distinct cache entries exist for the airport. A repeat open adds no files and resets the rotation. The mapTheme-dependent image URL check and the existence of both the day and night files stay as they are.